In the registration screen, the five places that show the custom centred toast each use their own throwaway local names: layout1, textView1, layout2, textView2, toast and toast1. The numbers carry no meaning. Within one method the same kind of object gets different names, which makes the blocks harder to read and compare. I want these locals given consistent, descriptive names in every block, so the toast code reads the same wherever it appears. This is a readability cleanup only. Every message, its gravity and when it is shown must stay exactly as it is.

The registration activity builds the same custom toast in five places. These are the agreement check in the click listener, the phone-length and agreement branches of the submit check, the non-empty server message branch, and the onError callback of the code-verification request. Each one inflates R.layout.custom_toast_view with a null root under a SuppressLint("InflateParams") annotation. It finds R.id.toast_context as a TextView and sets a fixed Chinese message. Then it creates a Toast, centres it with Gravity.CENTER and zero offsets, sets the inflated view and calls show. The logic is identical each time. Only the message text and the context expression differ: RegisterActivity.this inside callbacks, this in the activity method.

The trouble is the naming. The listener block uses layout1 and textView1 with a Toast called toast. The submit check uses layout2 and textView2 in both branches, but its Toast is toast in one branch and toast1 in the other. The server and error callbacks use layout2, textView2 and toast1. The numeric suffixes look like they separate related objects, but they don't. Each block's variables are local to their own scope and never share a scope with another block. That misleads a reader into looking for a layout1 beside a layout2 that doesn't exist.

I'll use the same three names everywhere: toastView for the inflated layout, toastText for the TextView, and toast for the Toast. These describe the role of each object and read naturally in setView(toastView) and toastText.setText. An obvious alternative is to pull the repeated code into one helper method that takes a message. That would remove the duplication, and it is probably the better long-term fix. But it changes the class's structure, and the request is strictly to make the names consistent without touching behaviour. Renaming alone keeps each block verifiable at a glance against what it was. A helper can follow as a separate step.

The main edge case is scoping. Reusing one name in several blocks must not create a clash or shadow anything. In the submit check, the outer if and the else both declare toastView, toastText and toast. They are sibling blocks, so that compiles. The nested if inside the else is also its own block. In the anonymous observer, onNext's branch and onError are separate methods. I still need to confirm that no field or enclosing local is already called toast, toastView or toastText. If one exists, the new locals would shadow it, which compiles but could confuse, or, for an enclosing local in a lambda, fail to compile. Every use must be renamed together, including the show calls that used toast1, or the code won't compile.

Nothing else in the file should need to change. The SuppressLint annotation stays on each inflated view, and the messages, gravity and contexts stay as they are. The comments about length being checked before agreement, and about any server message or network error showing "验证码错误", describe behaviour that stays the same. Since these are method-local names, no other file can reference them.

Toasts with custom views are hard to unit test, so the change rests mostly on compiling cleanly and staying behaviour-neutral. If an instrumented or Robolectric test exists or is added, it should check each case. An eleven-digit rule failure shows "手机号格式不正确" even when the box is unticked, and a valid number with the box unticked shows the agreement message. A server message or an error both show "验证码错误", and a valid, agreed submission reaches submitLogin without a toast.